The branches of ModalTask's dispatch switch are hard to read and review. Locals carry meaningless names like i2, z2, zE, rectP0, listG and objG. Bare getClass() calls stand alone as statements, and some locals are read but never used. Anyone checking the tag-guarded counter decrement, the saved-state restore in the recompose branch, or the outline-cache comparison has to decode the names first. I want these branches to say what they mean, with names that match their roles and without the no-op statements, while every branch keeps exactly the behaviour it has today.

The class is a single switch where each case pulls its inputs out of first, second and third and does one small job. The logic is fine, but the names get in the way. In the counter branch, i and i2 are really the request's tag and the current counter value. In the recompose branch, snapshot2, scope3, iArr and z2 are the values saved before the nested recompose and restored afterwards. In the outline branch, zE, z2 and zE2 mean "shape unchanged", "clip changed" and "outline unchanged". There rect4 does two jobs: it is the Rect.ZERO fallback for outlineBounds, and it also ends up as the rounded bounds.

My plan is to rename locals only, choosing names from what each value is or from the field it feeds: tag/current, localRect, items, size/bounds, fullyVisible/focused, savedSnapshot/savedScope/savedIndices/wasEnabled, listeners/existing, sameShape/clipChanged/sameOutline, outlineBounds/roundedBounds, collected/following/first/rest, localeTag/locales/localeManager. For rect4 I am choosing roundedBounds, because its final value is what gets stored in node.roundedBounds. Its first use as the fallback for outlineBounds still reads clearly under that name. I am leaving the structure alone: the nested try blocks in the recompose branch still restore exactly the fields each level changed, the CAS loop and the duplicate size == 0 check stay as they are, and the XOR constant in the bring-into-view branch is untouched. None of this is a logic change, and mixing one in would make the review harder.

The bare getClass() calls are null checks. On adapter, systemService, language, store2 and LocaleListCompat.EMPTY, each is followed by a dereference of the same value: adapter.submit after source.items(), the cast followed by setPrimaryClip, language.code, store.putString, and locales.equals on the pre-33 path or locales.impl on the 33+ path only when a locale manager is found. A null would therefore still throw NullPointerException on a later line, except for locales on the 33+ path with no locale manager, so I can drop the calls. Only the point where it throws moves by a statement. Once the store2 check is gone, the local has no purpose, so I will inline settings.preferences.store.

Two unused locals read static fields: jArr = Empty.GROUPS in the listener branch and holder2 = AppLocales.holder in the language branch. I plan to remove both. AppLocales is touched later in that same branch anyway. For Empty, I still need to check whether reading GROUPS is the only thing in that path that might trigger its static initialisation. If Empty's initializer has side effects that Map2's construction depends on, I would keep the read. My guess is it does not matter, but I will verify before removing it.

Edge cases to keep in mind. In the counter branch, the renamed CAS must keep the same order of operands and the same shift-and-mask test against the tag. In the outline branch, flag.value must stay !sameOutline, the cache-rewrite condition must stay !sameShape || clipChanged || !sameOutline, and invalidation must still be guarded by node.initialized and happen on clipChanged || (node.clip && !sameShape). In the recompose branch, every saved value must flow back to the same field on both the normal path and the exception path. Nothing outside this method refers to these locals, so no other file needs to change.

No existing tests should need edits, and they should all keep passing. If there is coverage to add, the most useful would be: the counter branch decrements only when bits 27..30 match the tag; the recompose branch restores slot.snapshot, scope, indices, saved and enabled when recompose throws; the outline branch sets the flag and invalidates the layout node only under the conditions above; and selecting the current language again writes no preference and sends no analytics event.